The factory that builds a LivestreamManager in the app's dependency graph is called LivestreamPresenterFactory, but it returns a LivestreamManager, not a presenter. There is also a real LivestreamPresenter class in the same package, which makes the name misleading when reading the component wiring. The factory should be renamed to match what it produces, LivestreamManagerFactory. Its behaviour and dependencies must stay exactly the same.

The factory class implements Provider<LivestreamManager>. Its doc comment says it builds a new LivestreamManager on every get(). In DaggerAppComponent it is already stored in a field called livestreamManagerProvider, wrapped in scoped(...), and LivestreamController then receives livestreamManagerProvider.get(). Only the class name still says "Presenter". That is confusing next to the genuine LivestreamPresenter import in the same package. I am renaming the class and its constructor to LivestreamManagerFactory and moving it to a matching file. In this file I need to update the import and the construction site. The argument list stays the same and in the same order: id, class details repository, settings, congestion monitor, scheduler, controls, streamer, orientation source, surface callback, upload speed tester, network observable, api controller.

I am not touching the field name, the scoping, or the arguments, so the change in behaviour should be zero. The main risk is other references to the old name, such as other components, test modules, or reflection-based wiring. Those still need a project-wide search, because a leftover import would simply fail to compile. A test should confirm that the component builds and that LivestreamController still gets a single LivestreamManager instance within the scope. A small check that LivestreamManagerFactory.get() returns a LivestreamManager built from its providers would lock in the rename.